The game's result dialog does not report back to the screen that opened it. After a win, tapping the image only closes the dialog, so the game never continues. The main button's action also fails to reach the game. The dialog should tell whichever screen hands itself in, the game or the new text quiz, which choice the player made. With no such screen, it should simply close.

In onCreateView, the win branch gives imageView7 a click listener that calls listener?.onConfirm() and then cancels. Further down, though, imageView7 gets a new listener unconditionally, and that one only calls dialog!!.cancel(). Because it replaces the win listener, a win never produces a callback. There is a second gap. In onCreate, the listener comes from parentFragment. That is probably null, because the game shows the dialog as a target-fragment dialog rather than as a child fragment. So even the button's onCancel call has nowhere to go.

My fix is to guard the plain close listener with isWin != true, so the win listener stays in place. I will take the listener from targetFragment and keep the null fallback, where clicks just close the dialog. The callbacks become onPositiveClick for the button and onNegativeClick for the win image. DialogClickListener still needs checking for those names, along with GameFragment and the new QuizFragment, which both implement it and must set themselves as the target. A test should pin down three things. A win tap on the image reaches onNegativeClick exactly once. A non-win tap on the image only closes the dialog. The button reaches onPositiveClick.